The confirm page needs to know what moved the departure pin to where it currently sits, for example a drag, an auto-locate or an adsorption. Today the pin presenter receives that information with each start-address change but discards it, and it still expects the older location type rather than the source-info object the manager now reports. The presenter should follow the manager's current listener and snapshot API. It should also keep the most recent source info and let the fragment read it back, so the confirm button can act on the pin's actual origin.

Right now `PoiConfirmPinPresenter.onStartAddressChanged` takes a `PinLocation`. It updates its own state only when the selection, its POI and `base_info` are all non-null, and it forwards the call to `callback` whenever `callback` is non-null, whether or not that state was updated. On the manager side, the address-received branch now builds a `PoiSourceInfo` to describe the change, so the listener signature probably has to become `PoiSourceInfo` here as well. The method that attaches the location snapshot in the update path also appears to be named `setCallback` on the manager now, even though it still receives `buildLocationInfo(location)`. That name is unclear and I want to confirm it against the manager before I rely on it. The validity guard on `location` stays the same.

I'll add a field that records the last `PoiSourceInfo` and expose it through a getter. I assign the field at the top of `onStartAddressChanged`, before the selection guard. If I put it inside the guard, a change that came with an incomplete selection would leave an older source in place, and then the recorded source would disagree with what was just forwarded to `callback`. I could instead ask the manager directly each time. But the presenter already sits on this listener path, and the fragment talks to the presenter, so storing it here keeps the fragment away from manager internals.

The main edge case is the window before the first address change, when the getter returns null. The fragment's click handler dereferences the getter's result directly, so that path needs a look for confirming before any change has arrived. Tests should check three things. The getter returns null on a fresh presenter. After a call with a null or incomplete selection, it returns exactly the passed `PoiSourceInfo`. A later call replaces the stored value, and the same instance is still forwarded to the outer callback.